The help-old hospital service order screen should show its terms checkbox already ticked, because the terms count as agreed from the start. Today no test checks this, so the order form could show the box unticked and mislead the user while the order still goes through. Every order form needs the same check.

In HelpOldHosServiceCreatOrderFragmentTest, the test opens HelpOldHosServiceCreatOrderActivity and waits for detAddressTv to fill with the default address. It then taps qrxdButton (确认下单) and waits for the next activity. Nothing looks at the checkBox2 terms box along the way, so an unticked box would not fail the test even though the flow treats the terms as accepted. I want to assert that checkBox2 is checked, and I do it after the address wait because by then the form has finished filling in. Doing it before the tap matters: tapping could change the box's state, and I want the state as the user first sees it.

This needs an import for android.widget.CheckBox. I still need to confirm that assertTrue is already imported in this class. The other order forms get the same assertion: the health order fragment, the family-doctor order activity and the help-old service project order. That keeps every order screen pinned to show the terms ticked from the start.